The click and animation listeners around the job details screen use vague generated-style names such as paramJobDetailsAC, paramView, localIntent and i. These names make the small classes harder to read and review. Rename parameters and locals to clear, conventional names, keeping behavior exactly the same, so the listeners read like ordinary Android code.

In ReportClickListener, the constructor takes paramJobDetailsAC and stores it in the jobDetails field. onClick(View paramView) either invites a visitor to register or builds localIntent for ReportAC, filling in companyName and jobId from jobDetails.jobDetails. The logic is fine; only the names obscure intent. I'll give the constructor parameter the same name as the field it fills, jobDetails, since this.jobDetails already tells them apart. The view parameter becomes v, as in Android's own listener signatures, and the intent local becomes intent. The sibling listeners get the same pattern, with Animator parameters named animation and the animated int named height.

This is a pure rename, so nothing else has to change. The renamed parameters and locals aren't visible to callers. The intent extras "companyName" and "jobId" keep their exact keys. Compiling is the main check. Any existing test should still see ReportAC launched with the same extras, and a visitor should still get the login prompt instead.